Typing quickly in the rates search can leave the list showing matches for an earlier query, because an older filter can finish after a newer one and overwrite its result. The list should always reflect the current search text and the current rates, including with large lists.

Right now the `LaunchedEffect` keyed on `ratesState.value` and `searchState.value` does not filter inside its own coroutine. It starts a separate job with `coroutineScope.launch(Dispatchers.Default)`, and that job writes `itemsState.value` from the background thread. When a key changes, Compose cancels and restarts the effect, but the job it launched belongs to the outer scope and keeps running. Several filters can therefore run at once, and whichever finishes last wins, even if its query is out of date.

I'll keep the work off the main thread but run it with `withContext(Dispatchers.Default)` inside the effect, and assign the returned list to `itemsState.value`. The filter is then tied to the effect's lifetime. A restart cancels it, and because `withContext` checks for cancellation when it returns, a stale result is thrown away rather than assigned. The state write also moves back to the effect's own context instead of a worker thread. The filter loop itself is not cancellable midway, which is fine, since its result is simply dropped. An empty search still matches everything.

`ContactDialog` and `CountryDialog` have the same pattern and get the same fix. I should check whether `coroutineScope` and the `launch` import are still used elsewhere in this file. A test should make the filtering slow, change the search text twice in quick succession, and assert that the final list matches the last query.